The connector-display command casts values that already have the target type. Examples are the container of a rectangle presentation, the roles of connector ends, the first server of a port, and a presentation that is already an IUPresentation. These redundant casts add noise, produce compiler warnings, and make readers wonder whether a conversion is really needed. The wanted outcome is the same command with those unnecessary casts gone and its behaviour exactly unchanged. This is part of a wider warning cleanup across the command classes.

In ShowConnectorsCommand several expressions are cast to a type they probably already have, judging from the declared types the compiler reports. The container returned by getContainer() on an IRectPresentation is cast back to IRectPresentation. getRole() on a UConnectorEnd is cast to UConnectableElement, both for the two connection ends and for the oce parameter in the presentation lookup. The port's getServer(0) and the part itself are cast to IUPresentation before being assigned to wlStartPart and wlEndPart. The compiler flags each of these as unnecessary, which means the declared return or variable types already match.

I will remove only the outer casts that the compiler reports as redundant and leave every needed cast alone. That includes the cast of treatedConnectable.getServer(0) to IRectPresentation and the casts of assoc.getConnection(n) to UConnectorEnd, which still do real narrowing. Erasing a redundant cast cannot change runtime behaviour, because no check is performed that could fail. The instanceof tests, the source/destination comparison against p.getModel() and destP.getModel(), and the null-when-unmatched handling of the start and end parts all stay as they are. I am not rewriting signatures or adding generics, even though the raw List usage suggests it, because that widens the change beyond warning removal.

The same kind of cleanup happens in sibling commands, such as CorrectPresentationCommand, AlignCommand and ModelUpdateCommand, so this file just follows that pattern. No new tests are strictly needed. The key check is that the file compiles without cast warnings and that any existing tests for showing connectors between ports and parts still pass. Those tests should include the case where both ends are ports on the same part and no connector is drawn.